Today the loading message in every screen cannot be dismissed. If a slow operation such as checking for updates hangs or fails without clearing it, the user is stuck behind the message and cannot get back to the screen. Pressing Back should close the loading message.

BaseActivity builds its loading dialog with AlertDialog.Builder and explicitly marks it non-cancelable. Every screen inherits this, so once the message is up, Back does nothing until code calls the hide path. When a network step ends in an error and only a toast is shown, the dialog can linger. Dropping the setCancelable(false) call leaves the default, which is cancelable, so Back dismisses it. Cancelable dialogs also close on an outside touch by default. I accept that rather than adding a specific back-key listener. The update path keeps its message handling: if the dialog is already showing, only its text changes. Otherwise a new dialog is built. I update the class comment from "modal" to say Back closes it.

The settings test for the check-update flow should pin this down. After the network_error toast appears, it presses Back on the latest dialog and asserts that the dialog is no longer showing.